Notification routing in the Firebase messaging service picks its target dialog and fragment with bare integers such as 703, 1102, 1108 and 1116. These codes are also used elsewhere in the app. They should be named shared values so every routing path reads clearly and stays consistent.

Right now the messaging service picks a target from the notification tag. A chat message while the case is opened or processing goes to SosActivity with dialog 703 and fragment 1102. A child PC response goes to ClientActivity with fragment 1108, and a plain message goes to ClientActivity with fragment 1116. Both of those use dialog 0. Any other tag leaves no target. The same request codes are presumably matched in the activities that receive them, so a literal typed here has to agree with a literal somewhere else. Nothing checks that.

I'll point these at named entries in the shared Constants class, the same class the menu and base activity will also use for their fragment and dialog codes. That keeps one source of truth. The numeric values must stay identical, because receivers and fragment tags like "SBFragment_1104_601" depend on them. I'll leave dialog 0 as a literal, since it means "no dialog". A test should confirm each tag still resolves to the same activity and codes as before.